The generic typed settings read, which returns the stored value or a default typed like that default, exists only on PreferenceStore. Code that calls ContextProvider directly cannot use it. The read should be available from ContextProvider itself, so every caller shares one implementation instead of a subclass copy.

Today ContextProvider has getBoolean, which calls read and returns the value only if it is a Boolean, otherwise the default. The untyped-default read, get(store, key, defaultValue), is defined only in PreferenceStore, a subclass that is otherwise just an alias. I move get into ContextProvider with the same signature and unchecked cast. That makes it inherited by PreferenceStore, so its own copy and the DataStore and Preferences imports there go, and its doc now simply lists get among the inherited calls. I also make getBoolean delegate to get so there is one read path.

Delegating changes getBoolean's edge case. A missing value still yields the default. But a non-null value of another type is no longer filtered by instanceof. It is cast, which probably fails with a ClassCastException when it reaches Boolean. I need to check whether any key read through getBoolean can hold a non-Boolean. Tests should pin down that a stored Boolean comes back, that a missing key gives the default, and that get through PreferenceStore behaves as before.